The generated `$serializer` nested classes in our serializable models, such as PurchaseReport, are marked with a project-local `SyntheticDeclaration` annotation. That marker does not keep Kotlin callers from referencing these serializers directly. They should be hidden from source code the way the standard Kotlin deprecation mechanism hides things, so nobody depends on them by accident.

Right now `PurchaseReport.$serializer`, a public static final class implementing `GeneratedSerializer` with a public `INSTANCE`, carries only `unnamed.SyntheticDeclaration`. I'm not sure what that annotation does for the compiler. Probably nothing, so Kotlin code can still write `PurchaseReport.$serializer` and reach into internals that are meant to be accessed through the companion's `serializer()`. Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` does the job: the declaration stays in bytecode for reflection and generated lookups, but it becomes unresolvable from Kotlin source. I'll use the message "This synthesized declaration should not be used directly".

This has to be applied the same way everywhere. That means swapping the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` in PurchaseReport, InvoiceSettingsCatalog, Business, CashFlowPoint, CustomerSummary and the other models. After that I'll check whether anything still uses `SyntheticDeclaration`. A test should confirm that serialization through the companion serializer still round-trips, and that Kotlin source referencing `$serializer` no longer compiles.